Two Robolectric tests, StopTest and MenuTest, each spell out the same steps for entering a keycode on the Debug screen. Each one clicks the START KEYCODE button, grabs the latest AlertDialog, types into its EditText, presses OK and idles. Maintaining the same dialog-driving code in two places is error-prone. I want that sequence in one shared test helper that both tests call, with unchanged test behaviour.

Today StopTest loops over keycode/resume pairs and MenuTest enters "201". Both repeat the same steps on a DebugActivity. They click debug_btn_scenario, take ShadowDialog.getLatestDialog() as an AlertDialog, cast shadowOf(dialog).view to EditText, set the text, click BUTTON_POSITIVE, then idle(100). Any change to how that dialog is built would have to be mirrored in both tests. I'll add a top-level function, typeDebugKeycode(debug, keycode), to the shared test utilities file. That file already holds helpers like stopIntent and stopScreen and already imports shadowOf, Intent and View. A top-level function matches the existing helpers better than a base class or a rule would, and it needs no new test infrastructure.

The helper needs imports for AlertDialog, DialogInterface, EditText and ShadowDialog. The callers can then drop the imports they no longer use. That means AlertDialog and EditText in StopTest, since it still uses DialogInterface elsewhere. In MenuTest it means AlertDialog, DialogInterface, View, EditText and ShadowDialog. The keycode stays a String so the empty-string case in StopTest still works. I keep the idle(100) inside the helper so callers can assert right after. The existing assertions stay as they are: resumeStop values and debug.isFinishing being false. They show that behaviour didn't change.